In the RemoteViewHelper builders that draw the rounded theme-colored square behind the notification icon, the paint used for that background is called `paint2`. The name says nothing about its role, and it appears the same way in two near-identical blocks. Give it a name that says what it paints, so the two icon-background sections are easier to read and keep in step. Rendering, colors and behavior must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

Two places in RemoteViewHelper build the icon background the same way. Each makes a square ARGB_8888 bitmap of `bgSize`, wraps it in a Canvas, and creates an anti-aliased Paint whose color is `ColorUtil.getThemeColor(2)`. It then draws a round rect over the whole bitmap with `bgCorner` radii, taken from `DensityUtil.dp2px(12f, context)`. The bitmap goes to `ResIds.iconBackground`, and the decoded `progressIcon` goes to `ResIds.iconImage`. The paint is named `paint2`. The "2" probably refers to an earlier paint in the same function, but the name is unclear and hides that this paint only fills the background.

I'll rename it to `bgPaint`, which matches the nearby `bgSize` and `bgCorner`, and change both uses in both blocks. I'm not pulling the repeated background drawing into a shared helper, even though the duplication invites it. That would change the structure of the file, and this tidy-up stays with names, like the `rightMargin`→`cellGap` and `todayRect`→`titleRect` property renames in CalendarDayView and the dropped `*1` locals elsewhere. The variable is a local `val` scoped to its function, so the same name in both blocks doesn't clash. I should still check that neither function already declares a `bgPaint`, which would cause a redeclaration error.

Behavior stays identical: same color index, same flags, same rect, same corners. No other code can refer to a local, so nothing else needs changing. A test doesn't add much beyond compiling. If a widget rendering check exists, it should still produce the same background bitmap for both layouts.